In HeartRateZones, the colours for each heart-rate zone are looked up with raw numeric resource IDs such as 2131100603 and 2131099913 passed to ColorUtils.getColor. Nobody reading the code can tell which colour belongs to which zone or gradient stop. The lookups also silently point at the wrong resource whenever the resource table is regenerated. I want every zone colour lookup to go through named colour resources, with the zone ranges, labels and gradient structure left as they are, so the code stays readable and keeps working across builds.

HeartRateZones builds a list of BpmIntervalInfo entries in two shapes. The first is a three-zone set covering slow, normal and fast. Slow runs from 40 to normalMin - 1, normal from normalMin to normalMax, and fast from normalMax + 1 to 220. The second is a four-zone set. It runs from 40 to targetStart - 1, then targetStart to highStart - 1, then highStart to extremeStart - 1, and finally extremeStart to 220. Each entry takes a solid colour plus an int array of gradient stops. Every one of those colours comes from ColorUtils.getColor(context, <literal int>). That is the whole problem: the literals are resource IDs frozen into the source. They carry no meaning and stop matching once resources are added or reordered.

The fix is to reference R.color entries by name. I'll use the hr_zone_ prefix and suffixes that describe the role of each colour. The three-zone set gets hr_zone_slow, hr_zone_normal and hr_zone_fast, and each gradient ends at a matching _end colour. Other files already use the same base three in this order, slow → normal → fast. ThemeColors in app.scoring reads them through ContextHolder, with the ARGB fallbacks 0xFF5692FF, 0xFF12BB6F and 0xFF4D82FF… actually 0xFFFF824D. That tells me the names line up with blue, green and orange. In the four-zone set, the solid colour of the first zone reuses 2131100603, so it becomes hr_zone_slow. Its gradient uses two different IDs, which become hr_zone_warmup_start and hr_zone_warmup_end. The target zone starts its gradient with its own solid colour, so I use hr_zone_target and hr_zone_target_end. The high zone has a three-stop gradient, which becomes hr_zone_high, hr_zone_high_mid and hr_zone_high_end. The extreme zone's solid colour differs from both of its gradient stops, so it needs three names: hr_zone_extreme, hr_zone_extreme_start and hr_zone_extreme_end.

I could have kept the literals and added comments, or hoisted them into named constants. Both would still tie the code to one build's resource table. Only R.color references let the compiler resolve the current ID.

The main edge case is mapping. Each old literal must map to exactly one name, and the same literal must always get the same name. That holds across this file and the other files that share IDs. 2131100603, 2131100609 and 2131100630 appear both here and in ThemeColors. 2131100645 shows up in ViewHolderSupplier, ContextResourceThunk and TrackerChartLayout as hr_chart_bar_border. The colours.xml definitions have to exist under these names with the same values the old IDs resolved to. Otherwise the zone palette changes visibly or the build fails. Files outside the app package also need the R import for the app's package, as the other touched files do. I still need to check whether this file already imports R. It uses R.string today, so it probably does.

Nothing else in the entries changes. The labels stay as R.string.mh, iw, iu, mg, iq, l_ and iv, the description strings stay as they are, and so do the bounds. The gradient arrays keep their lengths: two stops everywhere except the high zone, which has three.

For a test, I'd build both zone lists under an instrumented or Robolectric context. For each entry I'd check that the solid colour and every gradient stop equal the expected ARGB values for the named resources. The bounds also need pinning: 40 and normalMin - 1, the normal range, normalMax + 1 to 220, and the four-zone boundaries. A separate check should confirm that ThemeColors resolves the same three base colours as the three-zone list.